Malformed or unusual callback URLs from web pages can make the URL parser misbehave. A stray percent sign can break decoding. A button-list payload of "null" produces a null list instead of an empty one. A refresh URL that has no result parameter returns a garbage substring. Each of these should degrade gracefully to an empty result.

Right now `URLDecoder.decode` is wrapped in a catch for `UnsupportedEncodingException` only. Malformed percent escapes make it throw `IllegalArgumentException`, which escapes the method. I'll catch both in the same clause so `decodeUrl` stays null, and the existing `TextUtils.isEmpty` checks then probably handle that case. In the button-list parser, Gson's `fromJson` returns null for an empty or "null" payload rather than throwing, so the existing catch never fires. I'll hold the result in a local and fall back to a new `ArrayList`. Callers then keep getting a non-null list, which matches what the catch branch already returns.

For `literature://refresh`, when "result=" is missing, `lastIndexOf` returns -1. Adding the length of "result=" then gives 6, so the method returns the URL minus its first six characters. Returning an empty string when the marker is absent is simpler than checking the index after the fact. Tests should cover a malformed escape, a "result=null" button payload, and a refresh URL without a result parameter.